The Java binding class for the native streaming engine offers only one way to start a channel, and one way to set up the engine's proxy buffer. The native library also provides a second form of each. Java callers need to reach both, so those forms must be declared.

JniApi is a thin class of native declarations. startChannel takes a url, an appname, a JniPrtListener and a params map. initEngineProxyBuffer takes an id, a channel handle, buffer size, frame size, threads, url, appname and audio format fields. The other entry points have different shapes. One start form takes a service URL, a channel name and a params map, with no listener. One buffer setup takes a handle, a port, a current position, a buffer size, a max cache count, a cache directory and an isLocal int. I add both as overloads next to the existing methods rather than renaming anything, so current callers keep working.

The Java overloads must not clash. The argument counts differ (3 against 4, and 7 against 12), so that holds. The native side probably needs matching overloaded JNI symbols with mangled signatures or a registration table. That still needs a look, along with any JniApi.java wrapper that should route to the new forms. A test is hard without the .so. At most, a reflection check can confirm both overloads exist with the expected parameter types.